The order adapter that lists new orders uses field names that say nothing about what they hold. The fragment it talks to is stored as `tokenListFragment`, though it is a new-order-placed fragment, not a token list. The chosen reject reason sits in a field called `rs`, and the radio group is `rs_g`. Anyone reading the accept and reject flows has to work out what these refer to. They should be renamed to say what they are, matching the naming already in use in the sibling order adapters, without changing any behaviour.

Right now NewOrderPlacedAdapter keeps its NewOrderPlacedFragment in a field named tokenListFragment. It reads getTarget() from it to pick the button labels and visibility. It passes the target as the "deliveryStatus" extra when opening CartActivity. It also calls updateDeliveryStatus on it from both the accept confirmation and the reject confirmation. The reject reason is a shared String field called rs. It is cleared when the reject dialog opens, set by the radio group's change listener from the checked button's label, checked for emptiness on submit, and sent as the fourth argument to updateDeliveryStatus with status "4". The local RadioGroup is rs_g.

The trouble is only naming. The names are probably left over from a token list adapter that this one was based on, so they point readers at the wrong concept. The sibling OrderPlacedAdapter is being moved to orderPlacedFragment and already uses selectedReason. The adapters should read the same way, so I'll use those exact names here: orderPlacedFragment, selectedReason, and reasonGroup for the radio group.

I could also rename mark_chk, or pull the shared reason into per-dialog state, since one field shared across rows is a little fragile. The surrounding comments already rely on the field being cleared each time the dialog opens, though, so changing that is a behaviour question and not part of a rename. I'll leave mark_chk and the field's lifetime as they are. The constructor parameter is already called fragment, and that is clear enough to keep.

Every use has to move together or the class won't compile. That means the three getTarget() comparisons in the label block, the three in the accept handler, the intent extra, both updateDeliveryStatus calls, the assignment that clears the reason, the isEmpty check, the listener assignment, and the field declaration. The comment inside the reject confirmation names rs, so its wording needs updating too, along with the line wrap. The doc comment on the field doesn't mention the name, so it can stay. Other adapters getting similar renames are handled on their own. Nothing outside this class refers to these private fields, so no callers change.

On edge cases, nothing shifts. The else-if chain over targets "1", "2" and "3" keeps the same order and conditions. Target "0" still falls through with the layout's own labels. The accept handler still leaves msg and deliveryStatus empty for any target other than "0", "1" or "2". The reject path still blocks submit with the "Please select some reason" toast when no reason is set. It still reads the reason and the checkbox at confirm time.

A test, if one exists for this adapter, should pin down behaviour rather than names. It should check that binding with targets "1", "2" and "3" gives the expected label and visibility. It should check that accepting calls updateDeliveryStatus with the next status and empty reason and flag. It should check that rejecting after picking a radio button sends "4", that button's text, and "1" or "0" from the checkbox. It should also check that opening the reject dialog again clears any earlier reason. If these pass the same way before and after the rename, it is sound.